The app's main application class refers to React Native, CodePush and App Center through unclear short names such as `t`, `o`, `u`, `a_2` and `b_2`, and through single-letter methods like `l()`, `h()` and `a()`. That makes the startup code hard to read or review. It probably also fails to line up with the libraries' real public API, so the host setup may not work against them. The class should use the libraries' real type and method names and keep its startup behaviour exactly as it is today, so the app can be maintained and built against the published packages.

Right now the application class extends `Application` and implements an interface called `o`. It holds a host object of type `t` whose anonymous subclass overrides `l()` to return false, `h()` to build a package list, `f()` to return "index", and `d()` to return the bundle path from `a_2.i()`. `a()` returns that host, and `onCreate` calls `SoLoader.g`, then `initialize(this, a().i())`, then the Firebase setup. The logic is sound, but every name tells a reader nothing. From how they are used, `t` is the React Native host, `o` the application interface, `u` a package, `q` the instance manager and `g_2` the generated package list.

The need is to express this same code in the vocabulary the libraries actually publish: `ReactApplication`, `ReactNativeHost`, `ReactPackage`, `ReactInstanceManager` and `PackageList`. The overrides become `getUseDeveloperSupport`, `getPackages`, `getJSMainModuleName` and `getJSBundleFile`. `a()` becomes `getReactNativeHost()` and `i()` becomes `getReactInstanceManager()`. The package classes take their real names: `RNBraintreeDropInPackage`, `AppCenterReactNativeCrashesPackage`, `AppCenterReactNativeAnalyticsPackage` and `AppCenterReactNativePackage`. `CodePush.getJSBundleFile()` supplies the bundle, and `SoLoader.init` replaces `SoLoader.g`. I could add thin aliases or wrapper classes over the short names. That would keep two vocabularies alive and still depend on names whose origin is unclear, so a straight rename is the cleaner choice.

Behaviour must not drift. Developer support stays off. The main module stays "index". Each of the four packages is still added only when the generated list has no instance of that class, which keeps any module from registering twice. The crashes and analytics packages still read their settings from the `appCenterCrashes_whenToSendCrashes` and `appCenterAnalytics_whenToEnableAnalytics` string resources. `initialize` stays a no-op that takes the instance manager. Calling it from `onCreate` still forces the manager to be built early, and I'll reword that comment to use the new method name. The debuggable-flag check for WebView debugging is untouched.

One edge case is the Firebase call, `com.google.firebase.g_2.q(this)`. It carries the same kind of unclear name, but its real counterpart needs a separate look. The tests also call `g_2.isInitialized()`, so I'll leave it as it is for now rather than guess. I also need to keep the fully qualified names for the Braintree, analytics and appcenter packages, because several of them share a simple class name with other packages in the old naming.

Anything else that touches these names has to move with this class. `MainActivity` extends `l` and overrides `p()` for the component name, so it becomes `ReactActivity` with `getMainComponentName()`. The test helper `AppLauncher` calls `app.a().i()` and types the result as `q`. The unit test imports `q` and `u`. All of these need the new names, and other callers of the old short names probably exist and should be searched for.

The test should check that after `onCreate` SoLoader and Firebase are initialized. It should check that the instance manager reached through `getReactNativeHost().getReactInstanceManager()` reports "index" as its main module and a bundle file equal to `CodePush.getJSBundleFile()`. It should also check that exactly four packages are registered, matched by their full class names, so that a lost dedupe check or a missed rename shows up at once. The existing check that WebView debugging stays unset in a non-debuggable build should stay.